The code that presizes lists from an iterable's size calls a local helper under several different names: `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.capacityOf`. They all do the same thing, yet they are spelled differently across files. That makes the code harder to read and harder to keep consistent. All of these call sites should use the standard Kotlin collections helper, `CollectionsKt.collectionSizeOrDefault`, with the same default of 10. Behaviour should stay exactly as it is today.

In the ShapeFactory parsing code, each JSON array is turned into an `IntRange` with `RangeUtils.until(0, length)`. A capacity is then taken from `CollectionUtils.collectionSizeOrDefault(range, 10)`, and an `ArrayList` is presized with it before the range iterator is walked. This happens for artist names, excluded artists, genres and moods. Other files reach the same result under other names, `CollectionUtils.sizeOrDefault` and `CollectionUtils.capacityOf`. The underlying need is one canonical helper instead of several aliases. `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` is that helper, so I'm pointing every call at it and not tidying up the local wrapper. TabNavigationState also goes through `MapUtils.mapCapacity`, so I'll move that to `MapsKt.mapCapacity` at the same time.

The contract must not move. A sized collection gives its size, and anything else falls back to 10. I should still check that the local variants really behaved this way, especially `capacityOf`, before treating them as equivalent. Any file that calls the new helper needs an import of `kotlin.collections.CollectionsKt`, unless it already has one, and I should check this file for it. After that I can look for leftover users of the `CollectionUtils` aliases and decide whether the wrapper can go. A test should pin down that the parsed artist, genre and mood lists keep their order and contents. It should also cover an empty or missing JSON array, where the zero-length range is not a collection, so the capacity falls back to 10.